The tracker HTTP request is invoked under different method names depending on the caller: `callWithRetriesSuspending` in the registrar and `callAwaiting` in the active monitor. The SDK's internal registration class is also exposed publicly. The request should be awaited through a single consistent call, and internal classes should stay out of the public API.

Right now `TrackerRegistrar.acquireTrackerSuspending` calls `trackerHttpAdapter.callWithRetriesSuspending()` and maps the result into a `TrackerId`. `TrackerActiveMonitor.checkTrackerOwnership` calls the same adapter through `callAwaiting()`. Two names for what looks like one operation on `TrackerRequest` are confusing, and the retry semantics probably differ between them, so the first step is checking that the request type's method does what both call sites expect. I'm settling on `awaitResponse()` for both. In the monitor I'm also replacing the unclear `requestReadyState2()` with `requestReadyState()`. Both of those need a look in the other files, along with any tests or mocks that stub the old names.

Marking `TrackerRegistrar` as `internal` keeps it out of the SDK's public surface. Every constructor call and reference to it has to sit in the same module, and I'll check that nothing public exposes it. Tests should confirm two things. Acquisition still maps a successful response into `TrackerId.create(ti.id)` and passes a Left through unchanged. A NOT_FOUND result in the ownership check still stops monitoring, requests the ready state, and stops tracking.